On the single-moment page, the comment count header ("共N条评论") can be scrolled out of view in a long comment list. If the moment's owner long-presses one of their own replies near the bottom and deletes it, the header should show one fewer comment once the user scrolls back to the top. Nothing checks this case today, and no existing test performs a long press, which is how the delete menu opens. The count must stay correct even when its header is off screen at the moment of deletion, because the header is what users rely on.

Today the moment tests open pages and tap on views, but none of them long-press anything. Deleting a reply needs a long press, because that is what brings up CommentMoreDialog with its tvDelete entry. The risky case is a deletion made while the row holding "共N条评论" is off screen, because a recycled or unbound header could easily miss the update. I want a test that forces that exact state before the delete happens.

For the long press I will write a small private helper and send the gesture through the window, not call performLongClick on the view. Dispatching an ACTION_DOWN to the root view, idling the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, and then dispatching an ACTION_UP at the same point goes through the RecyclerView's real touch handling. That is probably how the long-press listener is wired, so this path tests what a user would actually trigger. The coordinates come from getLocationInWindow at the view's centre. I recycle both MotionEvents afterwards and idle the looper once more so the dialog can show.

The timing needs care. The list may still be moving from a smooth scroll, and a location taken mid-scroll would press the wrong row or cancel the press. So the helper first calls requestRectangleOnScreen on the view. It then waits through draws until the view is shown and its window location is the same as on the previous check. The location array starts at -1, so the first comparison cannot succeed by accident.

For the data, the owner posts a moment. The fan comments "沙发", the owner replies to it twice, and then the fan adds eight "路过" comments and "最后一条". That makes ten comments and two replies, so the header should read 共12条评论. The owner reaches the moment the way a user would: through the interaction messages, opened by route with PRouter and an ARouter build of "/Moment/MomentMsgActivity", then by tapping the moment's text. The test waits for DynamicCommentFragment's ivLoading to be gone and for the count to appear. The first comment should be at the bottom of the list, probably because comments are ordered newest first. The test scrolls to the last item, taps "展开2条更多回复", waits for "谢谢捧场", and scrolls to the end again until "欢迎常来" is visible and the list can no longer scroll down.

The precondition I must pin down is that the count text is not among the list's visible texts before the long press. Without that assertion the test could pass without covering the stale-header case at all. After tapping tvDelete in the shown CommentMoreDialog, I wait for "欢迎常来" to disappear. Then I scroll to position 0 and wait for 共11条评论. Waiting on the text, rather than checking once, allows for the rebind that happens when the header comes back into view.

The dialog is found with LiveRoomTest.shown on the fragment's child fragment manager, so that helper needs to be reachable from this test. I still need to check its visibility. The account and postAs helpers already exist here.